The page's "security" service is only a stub, so its calls from pages get no answer. It should carry out each call and send the result back to the page. That needs tests in the route package, which want the existing transaction bridge test's fake web view page and its looper-waiting helpers.

TransactionJSInterfaceTest already has what a bridge test needs. Its Page is a WebViewWrapper that records the scripts evaluated in it and the interfaces added to it. Its static await and until helpers run the main looper, with the clock moving on, until an answer arrives or 30 seconds pass. But Page is package-private, its scripts and interfaces fields are package-private, and both helpers are private. A SecurityRouteServiceTest in the route package cannot reach them.

I could copy Page and the looper loop into the new test. That would leave two copies of the polling logic to drift apart. Instead I make Page, its two fields, await and until public, so the new test can import Page, import await and until statically, and pull the "security" interface out of page.interfaces. Nothing else about them changes, so the transaction tests behave as before. The real coverage belongs in the new test: each security call answers through the matching window function, and a bad parameter gets that same function with a failure and the message.